The ticketing screens use the wrong colours for text on the dark background. Headings, event names, ticket types, error and empty messages are drawn in the background's own "on" colour, so they are hard or impossible to read. The muted secondary lines (venue, date and time, seat details) have the same problem. Checkboxes in the transfer list are also hard to see when unticked. All of this text and these controls need to be clearly legible on the dark theme, and should match the ticket list, which already looks right.

In TicketEventInfoCard and TicketSeatInfo, the event name and ticket type use colors.onBackground, and the venue, date and seat line use colors.onSurfaceMuted. In this palette onBackground is really the background's own colour, not a colour meant to sit on top of it. So primary text disappears, and the muted text probably doesn't contrast well either. The ticket event list row already uses colors.primaryVariant for its title, and that text reads correctly, so primaryVariant is the light text colour to use for primary text.

For the muted lines I'd rather not pick a raw palette slot at every call site. Instead I'll use a shared mutedText extension on the palette in the theme file, next to the tab colour extensions, which are also moving from onBackground to primaryVariant. That puts the choice of secondary text colour in one place, and the cards, the detail screen, the event list row and the transfer list all use it through the import. The divider in the transfer list can stay on onSurfaceMuted, because it is a rule and not text.

The same swap is needed in the detail screen's error text, swipe prompt, barcode and status line, and ticket id caption. In the transfer list it covers the header and empty text, plus CheckboxDefaults colors with the unchecked colour set to primaryVariant so the empty boxes are visible. The date still only appears when dateTime is non-null. A screenshot or colour test should confirm that the title uses primaryVariant and the secondary lines use mutedText, not onBackground.